Across the presenters, network calls are run through the shared scheduling transformer by its raw static instance. That throws away the stream's element type, so the subscribers that hand each value to a typed observer do not line up with the observer's type. We want every call site to keep its element type through that step. The io/main-thread scheduling and the error forwarding must stay as they are.

In BrushPresenter, three request paths compose their observable with ScheduleObserverTransformer.instance and then subscribe with lambdas that forward to observer.onNext and observer.onError. The transformer is a Java generic class, and instance is declared raw. Composing with it gives a raw stream, and the value reaching onNext is no longer typed as the observer's T. I could cast inside every onNext, the way the requestApi1 helper does. That spreads unchecked casts across many call sites. A generic static accessor on the transformer does the single cast in one place, so I am switching every site to ScheduleObserverTransformer.getInstance() and letting Kotlin infer T. The cast is harmless because the transformer only calls subscribeOn(io) and observeOn(mainThread) and never looks at the elements.

In loadHomeAfter, the mapping step reads the response payload through the .data property. I am changing that to call getData() explicitly. It is unclear whether property-style access resolves for that response type, so the explicit getter is probably the safer form.

The same replacement is needed in LiveRoomController, AppScopePresenter, WechatBindDialog, ChangePasswordPresenter and SetPasswordPresenter. Any other users of the raw instance still need a look.

The project has to compile. A test should check that values still reach onNext on the main thread and that errors still reach onError.